The view model still imports Responsible from its old package location under core.responsible. The domain model now places responsibles under the organization package, so this file no longer resolves the type. It needs to compile against the new location so the workspace docs screen builds again.

This view model pulls in Organization, OrganizationId, the OrganizationRepository and both GetOrganizationsInteractor and GetResponsiblesInteractor. Its Responsible import still points at com.evtera.application.cabinet.domain.model.core.responsible. The domain model is being reorganized, and Responsible now lives in core.organization.responsible, next to Organization and OrganizationId, which is where it belongs conceptually. Since the old path is gone, the fix here is to repoint the import. A typealias or re-export at the old package would just keep the stale layout around.

Nothing else in this file should need to change. Name and usage stay the same, and only the import path moves. Other files that still reference the old package, probably including GetResponsiblesInteractor and its callers, still need a look. The same reorganization also replaces FileType with FileTypeExtension in ContractDetailFragment, so a full build is the real check. No behaviour changes, so no new test is needed. The existing tests that compile this view model are enough.